The provider class that hands out the IoT device, service and remote-control clients, plus the theme's icon set, still depends on Dagger's internal Preconditions helper for its null checks. That is an internal, non-public API, and using it ties the file to Dagger internals. The checks should use plain Kotlin with the same behaviour: a null client still fails the provision instead of being returned.

Today `IoTClientProvider.get()` switches on a kind. For kinds 1 to 3 it pulls `IoTConnect` from `delegateProvider` and reads `deviceClient`, `serviceClient` or `remoteClient`, which are nullable. For kind 4 it reads `icons` from `ThemeConfig`, falling back to `CustomIcons.DaConnectIcons`. Each value goes through `Preconditions.checkNotNullFromProvides` before it is returned. That helper sits in `dagger.internal`, and I don't want hand-written code calling into Dagger internals. The `dagger.internal.Provider` interface the class implements stays as it is, so the only Dagger import I'm dropping is `Preconditions`.

Kotlin's `requireNotNull` does the same job. It throws on null, so the comment "fails the provision rather than returning null" stays true. Two things do differ. The exception type becomes `IllegalArgumentException`, and the message becomes Kotlin's default rather than Dagger's wording. Anything that catches or asserts on the old exception type or text still needs a look. For kind 4 the elvis fallback probably means the check can never fire, but I'll keep it so the four branches stay uniform.

A test should give the provider an `IoTConnect` whose clients are null and expect kinds 1 to 3 to throw. It should also check that non-null clients and the fallback icons are returned unchanged.